The REST server rejects service posts that any ordinary client would send. If the XML body is indented, or leaves out one of the optional TXT entries (keywords, gps-coordinates, metadata, magnetLink), the post fails. When it does succeed, the new endpoint is tied to the server's own ProtoSD rather than to the instance named by protosdID.

A query URL with no "=jsonpath" value fails with an error instead of a plain client error.

Indented, partial posts should register under the named instance. Malformed queries should get a 400 response.

Today the POST handler in ServiceResources loops on parser.next() until END_TAG and calls getName() on every event. With indented XML, the whitespace between elements arrives as text events, so the name is null and the equals call throws a NullPointerException. The txt reader has the same problem, and after reading a key it steps with next(), which lands on whitespace rather than the value tag. Building the TXT field is also fragile: it puts all four keys into a Hashtable, which rejects null values, so a body without, say, magnetLink throws. The endpoint is constructed with this.protosd, and only afterwards is the protosdID instance looked up and used to register it. As a result, getProtoSD() on the posted endpoint is the wrong instance. In ServiceQuery, splitting "jsonpath" on "=" with no value yields one element, and reading params[1] throws, which probably surfaces as a server error.

I would skip any event that is not START_TAG in both loops and use nextTag() between key and value. I would add only the TXT entries that are present. I would resolve the ProtoSD from protosdID before constructing the endpoint and pass it in. I prefer this to writing a stricter XML format, because clients reasonably pretty-print their XML. In ServiceQuery, I would throw a ResourceException with CLIENT_ERROR_BAD_REQUEST when the "=" is missing. The GET path should set not-found or internal-error status instead of swallowing the exception.

The test should post indented XML carrying only keywords, for a second ProtoSD, and assert a 200 status. It should then look the endpoint up by the returned serviceID and check with assertSame that it belongs to that second instance. It should also call the query path without "=" and expect 400. Finally, ServiceInfoEndpointMetadata read from JSON with only text set should survive cleanVariables with its keyword trimmed. That class still needs a look to confirm it handles the absent fields.